On the personal ("Me") page, the liked-shows and followed-musicians sections can show stale entries. If a user likes two shows, then un-likes one somewhere else and comes back to the page, the section still shows the second like slot left over from the earlier load, with the old content, even though only one like remains. The same happens with musicians when the count drops from three to two or from two to one. After a reload, the page should show exactly as many entries as the data has. Leftover slots mislead users about what they have liked or followed.

The method that fills the like area reads performDataBean.getLikesList() and switches on its size, handling 0 through 3. Its own comment says each case only turns on the slots it fills and leaves the others as an earlier layout set them. The fragment reuses the same views when the page reloads, for example on resume. So after a two-item layout, a later one-item layout turns on activity_person_below_like_one and never touches like_two, line_one or line_two. The stale slot stays visible. The musician switch has the same gap: case 1 never hides musician_two or musician_three, and case 2 never hides musician_three.

The fix I prefer keeps the fix local. In each size case, I explicitly hide the slots and divider lines that case does not fill. For likes, case 1 hides like_two, like_three, line_one and line_two, and case 2 hides like_three and line_two. For musicians, case 1 hides two and three, and case 2 hides three. I also update the comment to say each case shows its own slots and hides the rest. Another option is to reset every view to GONE before the switch and let each case turn on what it needs. That would touch the case 0 and case 3 branches too, and I would need to confirm what they set. The per-case approach matches how the code is already written, and cases 0 and 3 stay as they are. I still need to check that case 0 hides everything it should. List sizes above 3 still fall outside the switch and change none of the like views. That behavior stays as it is and is not what this fix addresses.

No other production code should need to change. The view fields already exist.

For the test, in MeTest I want to reproduce the real sequence. With the page open, like an extra performance through the user/likes call, then pause and resume the activity so the page reloads. Wait until activity_person_below_like_two is shown. Then cancel that like through user/likes/cancel, pause and resume again, and wait until like_two is no longer shown. That pins down that a shrinking list hides the slot the earlier layout filled. Robolectric's ShadowInstrumentation can drive the pause and resume.